The order-text helpers for the app store (refund reasons, promo types, order status, price and period text, and the parent, solution and service order checks) do their null checks through a Preconditions helper rather than the Kotlin runtime's own null-check routines. Other utility classes, such as the attendance text, empty-cell and resource helpers, do the same. These checks should go through the Kotlin runtime, the same way in every one of these files. The null handling and the text each function returns must not change.

Every public function in OrderTextKt starts with a parameter check that names the receiver, such as "$this$reasonText" or "$this$statusText". Most AppUtil.getString results are then checked with a message that quotes its source expression. Where a boxed value read from discountInfo is null, such as hasConcession, beforeModifyPrice or discountDays, the code calls throwNpe. All of these checks go through Preconditions. What I want is for them to call the Kotlin runtime's Intrinsics class directly. The same swap is needed in AttendanceTextUtil, EmptyCell, ResourceUtil and probably more files.

I am taking the direct route: import kotlin.jvm.internal.Intrinsics and rename the receiver at each call site. I am not wrapping Intrinsics inside Preconditions, because that would keep the extra layer this work is meant to remove. Inlining plain null comparisons at every site would also mean dozens of hand-written throws, each of which could lose its message. Intrinsics has the same three method names and argument shapes that the calls already use: checkParameterIsNotNull(value, name), checkExpressionValueIsNotNull(value, expression) and throwNpe(). So each edit is only a change of receiver, and every message string stays exactly as written.

Preconditions and Intrinsics may not fail the same way on null, and I need to check this before relying on the swap. In the Kotlin runtime, a null parameter raises an IllegalArgumentException-style error and a null expression value raises an IllegalStateException-style error. I have to look at what Preconditions throws today. If a caller somewhere catches one specific exception type, its behaviour could change. throwNpe should raise a NullPointerException either way. I also need the Kotlin stdlib to be a dependency of this module. The version in use should still expose checkParameterIsNotNull and checkExpressionValueIsNotNull. I believe they were kept for compatibility, but I will confirm against our build.

The control flow stays exactly as it is, including the odd cases that are not mine to change here. concessionsDiscountPriceText still calls throwNpe when discountInfo or its concessionInfo is missing. appNameText still reads simplePriceInfo.appName on the non-parent path without checking simplePriceInfo for null. periodTextWithDiscount still formats its note with the full periodDays before subtracting discountDays. orderStatusText still falls back to a default string when str is empty. None of these depend on which class performs the check. The one new line in the file is the import, placed after the existing AppOderFragment import.

Once every file is converted, I need to search the project for any remaining Preconditions.checkParameterIsNotNull, Preconditions.checkExpressionValueIsNotNull or Preconditions.throwNpe calls. A file left half-converted would defeat the point of making this consistent. Whether Preconditions itself can then be deleted depends on whether anything else uses it, and I will check that separately.

The tests should pin down the null-handling behaviour and the message text. Passing null to reasonText, orderStatusText or isParentOrder should throw, and the message should contain the receiver name, such as "$this$reasonText". concessionsDiscountPriceText with a null discountInfo should still throw a NullPointerException. The same applies to priceBeforeModifyText when modifyInfo exists but hasModify is null. On the normal paths the output must not change. reasonText for code 5 should give the "other" string, and orderTypeText for 4 should give an empty string. userCountText for a negative count should give the unlimited text, and isServiceOrder should be true only for serviceType 1 and 2.